The control activities give local variables and listener parameters names that say nothing about what they hold. Examples are numbered Message objects like msg0, msg2, msg4 and msg5, a _TRACK speed variable called speedValue_1, and onTouch parameters named arg0 and arg1. This makes the timer loop and the drive-command code hard to read and review, because you cannot tell from a name which handler message is being posted or what value is sent. Rename these so each name describes its contents. Behaviour must stay exactly the same: the same messages at the same tick counts, and the same commands.

In this activity, the timer body runs on each tick and posts several handler messages. It always posts MSG_SEND_TASK. It posts MSG_HALF_SECOND once timerCnt reaches 15 and then resets the counter. It posts MSG_HORIZONTAL_SLIDER_CHANGE when needSend is set, and MSG_SERVO_PLUS or MSG_SERVO_MINUS while a long press is active. Each Message goes into a local with a numbered name. msg2 appears twice, once inside the timerCnt block and again inside the needSend block. That compiles because the two blocks are separate scopes, but a reader can easily take them for the same message.

The cause is naming only, not logic. I want each local to say which message it carries: sendTaskMsg, halfSecondMsg, sliderChangeMsg, servoPlusMsg and servoMinusMsg. Those same names for the send-task and half-second messages are being used in the other activities, such as the AiNex and Pug screens. A reader moving between files then sees the same vocabulary. I considered getting rid of the locals entirely with Handler.sendEmptyMessage or Message.obtain. That would be a small behaviour change in how messages are allocated, and I want this to be a pure rename that is trivial to review. So I keep the new Message() construction and only change the identifiers.

In the joystick path for devices whose id contains "_TRACK", a local called speedValue_1 holds the value passed as the first argument of sendCarCmd. It is set to speedValue at direction 90, to -speedValue at 270, and otherwise stays 0. The comment above the block already calls this value linear x. Naming the variable linearX matches that comment and makes it clear which axis it feeds. The sendCarCmd call keeps passing 0.0, 0.0 and zPrev for the other arguments, exactly as now.

The two onTouch overrides in setVideoViewTouch use arg0 and arg1. I'll rename them to v and event to match the Android View.OnTouchListener signature. Neither body reads its parameters: both show titleLayout and reset cntTitle. The mVideoView listener still returns true, and the videoLayout listener keeps its log call and its own return value. So the rename touches nothing else.

Edge cases are limited to scoping. Each new name must not shadow a field or another local in the same scope. For sliderChangeMsg, halfSecondMsg and the servo messages, I need to check that the activity has no fields with those names. linearX also needs a look against existing fields. It is declared inside the if block, so at worst it would shadow a field, which would still compile but should be avoided. The message constants, the tick thresholds, and the order in which messages are posted all stay the same.

There is no new behaviour to test. Compilation is the main check. A quick run of the screen would confirm that the title bar still reappears on touch and that long presses still step the servo. If the timer body were ever extracted, a unit test could pin down which message types are posted for a given timerCnt, needSend and long-press state, including that MSG_HALF_SECOND fires exactly when the count reaches 15.